The group settings menu handler does not compile right now. Its imports point to the old location of the camera and storage permission helpers, and the cast to the bottom-sheet menu dialog no longer matches that dialog's generic declaration. Both need to be fixed so the menu's camera and storage actions build and work again.

getGroupSettingsMenuLambda returns a lambda that takes a dialog and a clicked id as Any. It casts the dialog to BaseBottomSheetItemMenuDialog, dismisses it, then branches on the id. The permission helpers requestCameraPermissionFor and requestStoragePermission are imported from app.permission, but they now probably live as members of app.callback.ImageUtils, so I will import them from there. Wrapping the calls, or adding a forwarding shim in app.permission, would only keep the old path alive. BaseBottomSheetItemMenuDialog apparently takes a type parameter now, so the raw cast fails. I will cast to BaseBottomSheetItemMenuDialog<*>, because the lambda only calls dismiss() and never uses the item type. That avoids an unchecked cast to a concrete argument.

Runtime behaviour stays the same. The dialog is still dismissed before any branch runs, a non-Int id still throws ClassCastException, and ids other than 1 to 3 still do nothing. A test should confirm that ids 1 to 3 still reach the permission requests and that dismiss runs for every id. Other callers of the old import path probably need the same update, and they are worth checking.